Stock charts built from the kline TechValue show no candles. The line inside each value is labelled with the period key, such as "day_1", but the charts look the line up by the name "kline". They need to find the bars for every period.

Today buildTechValue wraps one stock's KlineDataModel in a TechValue holding a single TechDetail. That detail carries the code, market, row times, plotMaps and a chartLines entry built by the kline curve config. Its label is set to timeRange, the period key. The chart side probably finds the line by a fixed name, so a label like "day_1" or "min_5" never matches and the bars are never drawn. The period is already in timeRange and is parsed separately into a KlinePeriod, so the label does not need to carry it.

I'll set the label to the constant "kline" and update the KDoc to say the charts look the line up by that name. One possible concern is that something might tell periods apart by the detail's label. That still needs a check, though the period key is available elsewhere. A test should build a TechValue for any period key and assert the item's label is "kline" while the times and first and last times still come from the rows.